The person-page tests in PersonJobsTest have names that begin with internal job numbers, such as job43_ and job44_. These numbers tell a reader nothing about the behaviour being checked and will go stale. Test names should describe only the behaviour, so that test reports and failures can be read on their own.

Right now three tests carry numeric prefixes: job43_personPageShowsTheBackendsPersonItsGatesAndMonitoring, job43_aVipUserSeesTheRelatedCompaniesTheBackendFinds and job44_coWorkersListThePartnersAndAPartnerTheCompaniesTheyShare. The rest of each name already reads as a sentence about what the person screen does. I could group the tests by job another way, for example with a comment or a nested class, but the job number carries no meaning for anyone running the suite. So I just drop the prefix and keep each descriptive name exactly as it is. The bodies stay the same: the personFromSearch calls, the tab<PeopleDetailsCorrelationCompanyFragment>() lookup and the Screens.tap/Screens.open flow are untouched.

Test names only need to be unique within the class. I should check that no other method in PersonJobsTest already uses a stripped name. The other test files probably carry the same kind of prefix, so they should get the same treatment for consistency. It is also worth searching for anything that refers to these methods by name, such as a test filter, run configuration or CI list, because that would break silently. No new test is needed, since behaviour does not change. The suite should simply compile and run the same tests under the new names.